The place map screen has several fragility problems. On a device where Google Play Services reports a status that has no error dialog, the screen crashes. With every location provider turned off, it fails while looking up the last known location. Each resume builds a fresh native banner ad, but the old ad is never released and the old ad view can stay in the layout. The static activity references keep the screen alive after it is destroyed. I want the map to open and work in all of these situations, with at most one banner showing, and with nothing holding on to a dead screen.

Right now, when the Play Services status is not SUCCESS, the screen calls GooglePlayServicesUtil.getErrorDialog and then calls show() on whatever comes back. For some statuses nothing comes back, so that call throws. A null check is enough here. Nothing else needs to happen, because the screen simply does not go on to the map in that branch. The location setup has a similar gap. getBestProvider(criteria, true) returns null when no provider is enabled, and that null is passed straight into getLastKnownLocation. I want to guard only that lookup, because the return value is discarded anyway, so that SetUpMap still runs and the place marker still shows.

The ad code on resume inflates a new mAdView and creates a new NativeBannerAd, but it keeps isAdViewAdded and mAdChoicesView from the earlier pass. Because of that, after the first resume the new view is never added, and the earlier AdChoices view is probably reused against the wrong container. I plan to reset both flags when the view is inflated and to destroy the previous fb_banner_ad_view before replacing it. When an ad loads, I clear fb_ad_layout before adding the new view, so that a banner from an earlier resume is swapped out rather than stacked on top. I prefer to remove the old view only at load time, not on resume, so the old banner stays visible until its replacement is ready. The existing check that the loaded ad is still fb_banner_ad_view already drops callbacks from the destroyed ad.

The statics activity and place_map_activity are reassigned on resume and on create, but they are never cleared. I set both to null in onDestroy after the ad is unregistered. Any other screen that reads these statics has to tolerate null, and that still needs a look. PlaceWebsiteActivity gets the same cleanup for its own static, and NearByPlacesActivity gets the same dialog null check, so the screens stay consistent with each other.

Tests should pin down a few behaviours. With location disabled, the map still shows its marker after a search. The statics are null after the screen is destroyed. Resuming more than once leaves exactly one ad view in fb_ad_layout once an ad has loaded.